DeleteProgressDialog should use the shared numeric-progress dialog layout in place of its own delete layout, so that it looks and behaves like the app's other progress dialogs. Its dismiss error path should send failures through the app's analytics reporter rather than an extension call, so crashes during dismissal are reported the same way as elsewhere.

Right now DeleteProgressDialog inflates DialogDeleteBinding through a LayoutInflater obtained from the context, sets its root as the AlertDialog view, and makes the dialog non-cancelable so only the buttons close it. When dismissing, it wraps dialog!!.dismiss() in a try/catch and calls e.reportException() before printing the stack trace. I want the dialog built on the shared NumpDialogBinding layout, so the field type and the inflate call both switch to that binding. Everything else about building the dialog stays as it is: the factory, setView, and setCancelable(false).

Switching layouts means the view IDs referenced elsewhere in the class, probably the buttons wired to the OnClickListener and any progress views, have to exist in the new layout. I still need to check that. I'll bring in the hide and show view extensions so parts of the shared layout that don't apply to deletion can be toggled. For the catch block I'll call AnalyticsReporter.reportException(e) directly, which matches the reporting style elsewhere, and I'll need to confirm it is importable here. A test should check that the dialog inflates, the buttons still fire the positive and cancel listeners, and a dismiss exception is reported and not rethrown.